The login screen still relies on a set of older helpers for several jobs: storing the signed-in user id, working out the user's hot-point delta, kicking off the post-login data refresh, showing the "not registered" notice for Weibo sign-in, and cancelling this screen's pending network requests. The registration and mobile quick-login screens are being moved onto the project's shared equivalents. Login should use the same ones, so every sign-in path behaves the same and the old helpers can be retired without breaking the build or changing what gets stored.

Today the login activity runs a fixed sequence after a successful sign-in. It marks the user as logged in and sets the delta hot-point count from `HotPointManager.getDeltaHotPointCount`. When the user info arrives, it stores the id through `AccountPrefs.saveUserId`. When login finishes, it starts `LocalDataLoader(...).load()`. If a Weibo account turns out not to be registered, it shows `not_regist` through `MethodUtil.showMessageDialog`. Before queuing the third-party check request, it calls `RequestQueueManager.cancelAll` with the activity. Each of these goes through a helper that the other sign-in screens are dropping.

The registration and quick-login activities now store the id with `PreferenceKit.putString(..., "userId", ...)` and take the hot-point delta from `DBUserCoinManager.getDeltaHotPointCount`. If login stays on the old classes, the flows drift apart, and the old classes cannot be deleted. So I am swapping each call for its shared counterpart in place, without changing the order of the flow.

An alternative would be to keep `AccountPrefs.saveUserId` and similar calls as thin wrappers over the new helpers. That would keep the duplicated layer alive, though, and the sibling activities already call the shared helpers directly. Calling them directly here keeps all three screens consistent.

A few edge cases need care:
- **User id key.** Other code reads the stored user id. The `"userId"` key passed to `PreferenceKit` must be the key `AccountPrefs` used, and the file or store must be the same. I still need to check that. Otherwise existing installs lose the stored id on their first login after the update.
- **Hot-point delta.** `DBUserCoinManager.getDeltaHotPointCount` should return what the old manager computed for the same user id. I should confirm it reads the same data.
- **Request cancellation.** `cancelRequests(LoginActivity.this)` needs to cancel the same tag-scoped set that `cancelAll` did. If it cancels everything in the queue, it could drop requests that belong to other screens.
- **Post-login refresh.** `RefreshInviteManager(...).refresh()` probably covers the loading that `LocalDataLoader` did, but that needs a look so nothing the main page expects goes missing.
- **Weibo notice.** Moving the Weibo not-registered message to `showToast` is a visible change. The message becomes transient instead of a dialog the user dismisses. That matches the quick-feedback style used elsewhere, and the non-Weibo path still opens the bind-phone dialog.

Several things should be pinned down by tests:
- After a phone login and after a third-party login, the preference under `"userId"` holds the previously stored account's id, read from `MXRDBManager` before the new user overwrites it.
- The saved user carries the delta hot-point count from the coin manager.
- The post-login refresh runs once per successful login.
- An unregistered Weibo account produces the toast, while other account types still reach `showBindPhoneDialog`.
- A second third-party check cancels only this activity's earlier request.

A build check should also confirm that nothing in the project still imports the retired helpers before they are removed.